Robolectric tests that start the main/home screen leave its periodic message polling running once the test finishes. That work can then fire into later tests and interfere with them. Each test should end with the polling stopped, so the tests stay independent and their results stay reliable.

Today the test helper object can log in, return the next started activity while skipping permission-request intents, and run the main looper until a condition holds. It has no way to end background work. The home screen probably polls for messages on RxJava schedulers. The activity is not torn down at the end of a test, so those subscriptions outlive it and may hit the fake server or shared state during the next test. Tracking each subscription from the test would mean reaching into the fragment's internals. Shutting down RxJava's Schedulers kills every pooled worker in one step. Starting them again right after leaves the schedulers usable for the next test in the same JVM.

This has to be wired in as an @After in MainTest and in the new HomeTest, since both build MainActivity. I still need to check whether other tests build that activity too. Calling it when nothing is polling should be harmless. A test should show that polling started in one test does not run into the next one.